Paired folders set up on a folder below a NAS share, for example "/Public/loom-notes/", do not pick up changes that other clients make on the NAS. Edits and new files made there should reach the pair's local folder on the next sync, just as they do for a pair on a share's root. We need this fixed, and we need a journey test that sets up such a pair through the UI.

The test helper `PairJourney.addPair` only goes one level into the NAS chooser. It taps the share row, waits for the dialog, and confirms. So every pair a journey test makes sits on a share's root, and the sub-folder case is never exercised. In `FolderSyncManager.toSharedPath`, the sync log's real path is mapped back by using the pair's own `remotePath` as the prefix. That only works when the pair is the share root. `nasRealPath` is probably the share's real root, so for a sub-folder pair the remote part gets prefixed twice and the change never matches the pair. The fix there is to prefix with `SyncUtils.getRootFolder(info.remotePath)`.

To test this from the app's start, I let `addPair` take trailing varargs of sub-folder rows, named as the chooser lists them (e.g. "/Public/docs/"). Each one is clicked in turn, with a wait for the dialog to be showing again before confirming. Varargs keep every existing caller unchanged and allow deeper nesting. The new test should seed a file under Public/loom-notes and pair that folder to a local "Loom". After the first sync it should write an edited file and a new file as another user and sync again. Then it should pin that both the edit and the new file appear locally.